The month calendar cannot show festival names across a whole month. It should list the lunar and solar festivals for any given month, keyed by date. New Year's Eve must land on the last day of the twelfth lunar month, which is the 29th when that month is short, so the eve is never missed.

Today the calendar gives per-day text, such as getLunarDescription and getFuJiuText, but no way to collect a month's festivals in one pass for the grid. I plan to expose getLunarFestivals(year, month) and getSolarFestivals(year, month), each returning a map from a "yyyy-MM-dd" key to the festival name, so the view can look up each cell directly. The tricky case is 除夕. A fixed rule of "腊月三十" fails in years where the twelfth month has only 29 days. So the eve has to be the last day of the twelfth month, whatever its length, and it also has to land in the solar month it falls in, often January or February of the next year.

The test should pin down both cases. 2023's long twelfth month gives 2024-02-09, and 2024's short one gives 2025-01-28. It should also check 春节 2024-02-10, 腊八节 2025-01-07, and fixed solar dates like 国庆节 and 建党节. Construction with a null argument should still work. Separately, the almanac model needs its field renamed to baiji so Gson maps the server's 彭祖百忌 key.